The singleton that holds the editor's current picture state is called `Utils.AppSettings2`. That name says nothing about what it holds: the preferred and fallback bitmaps, the image bounds, the layer list, the current effect and the registered observers. Readers of the image views keep guessing what it is. It should carry a name that says it is image state, and every view, editor and test should use that name.

Today ImageShow registers itself in `Utils.AppSettings2.getInstance().observers`. It reads the preferred bitmap, falling back to `getFallbackBitmap()` when that is null. It takes `imageBounds` from the same object to build the image-to-screen matrix. Nothing in there looks like application settings. It is shared state about the image being edited, so the "Settings2" suffix misleads. I am renaming the type to `ImageState` rather than adding a wrapper or alias, so only one name stays in circulation.

This is a pure rename. Behaviour stays the same: the null fallback, the empty-bounds guard and the `ScaleToFit.CENTER` mapping keep their current form. Every reference has to move together or the build breaks. That means ImageShow, the subclasses ImageGrad, ImageTinyPlanet and ImageVignette (two of them import the nested class directly), and FilterShowActivityTest. While I'm in ImageTinyPlanet I'll also fix its confusing names. `scaling` becomes `scaleDetector`, and the boolean `scaleListener` becomes `isScaling`, which frees `scaleListener` as the name for the listener now called `scaleListener2`. The existing activity tests should pass unchanged apart from the type name. Remaining uses in files I haven't opened still need a search.